Activity request and result codes across the app are bare integers. The request code is 10 nearly everywhere, and result codes such as 100, 101, 107, 109, 110 and 113 each carry a fixed meaning. Callers and receivers have to agree on these numbers by hand, and comments exist only to remind readers which number means what. The codes should be named and shared in one place, so that a sender and its receiver cannot drift apart and a reader can tell what each branch handles. Behaviour must stay exactly the same.

In WriteFragment, three paths start another activity with request code 10: the file picker launched from an Intent, the photo picker started through a builder, and the video picker using ACTION_PICK. onResult is bound with @OnActivityResult(10) and switches on resultCode. It reads "files" when the code is 110 and "photos" when it is 109. Other fragments repeat this pattern with the same numbers: DefaultMentFragment, WriteNoticeboardFragment, ClassShareFragment, ClassCodeFragment and PhotoFragment. The same integer is written at both ends of each handshake, and comments such as "Request code 10 must match the @OnActivityResult(10) below" only remind readers to keep them in step.

I want a single Constants class under com.Lornetor.consts. It holds REQUEST_CODE, RESULT_ATTACHED_FILES, RESULT_ATTACHED_PHOTOS, RESULT_MODEL_MODIFIED, RESULT_MODEL_DELETED, RESULT_TOPIC_NEW and RESULT_JOIN. @OnActivityResult and the switch cases need compile-time constants, so these have to be static final int fields and not an enum. An enum would also make every setResult and switch clumsier. A constant kept private to each fragment would not solve the drift, because the senders, such as PhotoFragment calling setResult, live in other classes. Each value must equal the number it replaces, or results will quietly stop being routed.

Here I only swap the literals and add the import. The switch keeps the same branches and the same extra keys. Senders that still call setResult with bare numbers, including the pickers that return 109 and 110, probably need the same treatment and are worth a search. A test should fix each constant's value: REQUEST_CODE at 10, the file result at 110 and the photo result at 109. It should then check that delivering those codes to onResult calls attachFiles or attachPhotos with the JSON from the extra.